The base view-model screens no longer expose the accessor style this order-detail screen uses. It still calls the view model through `getVm()` and passes the activity twice to the goods launch helper, so it no longer builds against the shared base classes and navigation helpers. It should use the same view-model access as the rest of the app's screens. Its behaviour must not change: paying by WeChat mini program, PayPal or balance, quick-pay checks, deleting the order, editing the address or remark, refreshing, and opening a goods item.

This goods order detail screen extends `BaseVmActivity<MasterViewModel>` and reaches its view model everywhere through `getVm()?.…`. That covers the WeChat mini-program and scaled-amount pay requests in the pay handler, `payBalance`, `getQuickPayResult`, `deleteGoodsOrder`, `getGoodsOrderDetail` in `refreshData`, both `updateGoodsAddress` calls, and the `liveData` observer set up in `initObserver`. The item-click branch for type 2 also calls `startModel1Activity(this, this, soid, sid, …)`, passing the activity twice.

The shared base classes and the launch helpers are moving to a Kotlin-property style. Other screens make the same switch to `vm?.…` and `vm?.liveData`: the balance list, share order detail, book list, topic orders, two fragments and the registration screen. `ShareEarnActivity` already used `vm` and now drops `getLiveData()` for `liveData`. `startMasterComeInActivity4` loses its duplicate context argument in the same way. So the base probably exposes `vm` as a property, and `startModel1Activity` probably now takes the context once. I still need to confirm both signatures before relying on them. Until this file follows suit, it is probably one of the callers that breaks the build.

I will take the mechanical route. Every `getVm()` becomes `vm`, with the existing safe calls kept as `?.`. The first `this` goes from the `startModel1Activity` call, and `soid`, `sid` and the rest stay in their current order. Another option is a `getVm()` shim on the base class so nothing here needs touching. I would rather not do that. It leaves two ways to reach the same object, and the other screens are already being moved off the old form. A shim also does nothing for the launch helper's arity.

Behaviour has to stay identical. The pay handler's control flow does not change. The `ada_wx_lite` branch still sends the amount multiplied by 1 and returns early. The other path still sends the amount scaled by 100 and stores that same string in the `PaypalPayBean` before calling `getPayMsg`. The surrounding `try/catch` still swallows exceptions silently. That is not something this task asks me to touch, so I am only noting it. Because `vm` stays nullable with `?.`, a missing view model still does nothing instead of throwing, the same as before. The observer still registers against `this` with the same `MasterUiModel` handling.

The other files I can't see should be checked for leftover `getVm()` or `getLiveData()` calls and for other callers of `startModel1Activity` that still pass two contexts. The helper itself also needs a look, to confirm that dropping the first argument keeps the right context for starting the activity. If `createVm` or `initObserver` in the base changed visibility or nullability, the overrides here may need adjusting as well.

A test should cover these flows. A WeChat mini-program payment sends channel `ada_wx_lite` with the unscaled amount. The other channels send the ×100 amount, and the same string lands in the PayPal bean. A balance payment sends `doid` and type `SP`. Confirming the delete dialog calls `deleteGoodsOrder` with the `soid`. `refreshData` requests by `id`. Address and remark updates send `act` 1 and 2. Clicking a goods item opens the model screen with the order's `soid` and the item's `sid`. At minimum, the module has to compile cleanly against the updated base class and helpers.